ContentScreen's dialog buttons in cases 8 and 9 ask StyleDefaults for `confirmButtonLabel` and `dismissButtonLabel`, but StyleDefaults has neither, so the screen does not build. Those names should resolve to the existing label slots so both close-dialog buttons render their content.

StyleDefaults today only exposes positional holders such as slotA through slotZ and slotAA, each a `b0.a_2` wrapping some composable content. ContentScreen's case 8 button (StateSetter 0, which clears its subject) and case 9 button (StateSetter 1, which lowers its flag) both close a dialog. They refer to their labels by purpose, and StyleDefaults has no such names. I don't want to rename slotA or slotAA, because other callers probably still use them. Instead I'll add two static finals that alias the same instances, confirmButtonLabel to slotA and dismissButtonLabel to slotAA, with a short comment on why the names exist.

The aliases go at the end of the class, after the slots they point to, so static initialization reads non-null values. ActionMenuItems and SettingsItemKeys need the same kind of alias. ContentScreen probably still has to adapt the `b0.a_2` to the Button content type, which it does through `fwd.cast`. A test should check that each alias is the identical object of its slot and that ContentScreen compiles.